Several identifiers in the dev/code-generation services are misspelled. In the list-function setup there is `ollcapseFun` for the "折叠" (collapse) button. Elsewhere there are `cloumuName`, `arrtName` and `jsonArratList`. These typos make the code harder to read and search, and they leak into Javadoc. Rename them to their intended spellings without changing any behaviour.

In DevUiListFunService, the block that builds the default list buttons creates the collapse entry in a local variable called `ollcapseFun`. It sits next to `expandFun` and `exportFun`, so the odd name stands out. The misspelling is purely cosmetic. The object still gets the name "折叠", the ident suffix ":Collapse", icon 640, "fa-angle-double-up", sort 70, and is added to `listDevUiListFun`. I'll rename it to `collapseFun` at every use inside that block. Since it's a local, nothing outside the method can depend on it.

The same cleanup applies to other files. `cloumuName` becomes `columnName` in the DAO and the service, including the Javadoc `@param`. The `@Param("columnName")` binding string is already spelled correctly, so the mapper keeps working. In DevUiFormService, `arrtName` and `jsonArratList` need the same fix, in comments too. None of these are public API names except method parameters, which callers don't name in Java. No test changes behaviour. Compiling and checking that the generated list buttons are unchanged is enough.